Remove the redundant casts on findViewById results in GridViewAdapter and the other adapters, holders and activities. These explicit casts like (TextView) add noise and produce lint warnings. The code should read cleanly, with the same views looked up and the same behaviour.

In getView, GridViewAdapter inflates R.layout.item_favorite into a LinearLayout. It then looks up the date, codeTo, cityTo, codeFrom and cityFrom TextViews, and each lookup has an explicit (TextView) cast. With a compile SDK of 26 or higher, findViewById is generic (`<T extends View> T`), so the target variable's type infers the cast. The explicit casts are redundant, and lint flags them. I drop the casts but keep the declared types, so the compiler still checks every assignment.

I leave the cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still needed. The same cleanup applies across the project: FavoritesRvAdapter, DetailedRVHolder, MultiRVHolder, SearchAirportActivity and probably others. That sweep also drops FavoritesRvAdapter's now-unused android.app.Activity import. I should confirm the build's compileSdkVersion really is 26+ first, or these lines won't compile. Runtime behaviour doesn't change, so no new test is needed. A build plus lint run is the check.